The SharedPreferences file names "LabyrinthLevelpacks" and "LabyrinthSettings" are typed out as literals in many classes. Some call sites pass a bare 0 for the mode. A single typo would silently split saved progress or settings into a separate file. Every reader and writer should share one definition of each name and use an explicit private mode.

Right now RemoteLevelList.downloadLevelList opens its preferences with getSharedPreferences("LabyrinthLevelpacks", 0). LevelLoader, RemoteLevelScreenActivity, LevelScreenActivity and the game views each repeat the same literal, sometimes with Context.MODE_PRIVATE and sometimes with 0. Settings access repeats "LabyrinthSettings" the same way. Nothing ties these call sites together, so a misspelling would compile and quietly read or write a different file.

I will put both names on the central Labyrinth class as PREF_LEVELPACK_FILE and PREF_SETTINGS_FILE. In this file that means importing labyrinth.Labyrinth and android.content.Context and passing Context.MODE_PRIVATE, which has the same value as the 0 used today. The constants must keep the exact existing strings, or players lose stored completion counts. Every other literal use across the project needs the same swap. Any grep for leftover "Labyrinth…" strings is worth running. A test should check that both constants equal the old strings and that progress written before the change still reads back.